The group header's progress card shows the wrong content. It passes progress.detail into one slot and puts the subtitle where the image belongs. The header should show the title, the subtitle in its text position, and the progress's image in its artwork position.

Today GroupHeader reads title, subtitle, detail and the progress fraction from the progress object. It calls ProgressCard with the subtitle as the second argument and the detail as the fifth. The card's second argument is probably the image slot and its fifth is the subtitle text, so the subtitle ends up in the image position and the detail text never belongs there at all. I want to read progress.image instead of progress.detail. Then I put that value in the second position and the subtitle in the fifth. The variable keeps its name progressDetail, which is a little misleading, but renaming it is cosmetic.

The remember and invalidation logic, the 16:9 aspect, the long-click handling and the composer flags all stay as they are. I still need to confirm ProgressCard's parameter order. I also need to check that progress.image can be null or empty without breaking the card. A test should pin down that a header rendered from a known progress shows its subtitle as text and loads its image URL, and that the fraction still comes through.